The Retrofit API interface that the guest repository and the rest of the app use declares its reactive return types as y_2 and p_2, imported from io.reactivex. It is unclear what these names refer to. They are not the stream types that RxJava publishes or that a Retrofit call adapter is built to return, so the interface is hard to read and probably cannot be adapted or compiled against normally. Each endpoint should return the standard single-value or multi-value RxJava stream it is meant to be, so callers can use ordinary RxJava operators.

Today the interface mixes three kinds of return type. Some methods return Retrofit Call objects, such as verifyPost, shopsGet, redemptionsGet, redemptionsIdGet, shopCategoriesGet and guestsIdRelationshipsSubscriptionsPut. Logout and deleteGuest return Completable. Everything else returns either y_2 or p_2, both imported from io.reactivex. Going by usage, y_2 is used for one-shot requests like loginEmail, createGuest, getCurrentGuest and getShop. p_2 appears only on the conversation and message endpoints: conversationsGet, messagePost and conversationGet. The names are unclear, but the pattern strongly suggests that y_2 plays the role of Single and p_2 the role of Observable.

This matters because Retrofit picks a call adapter from a method's declared return type. The RxJava 2 adapter probably only recognises Completable, Single, Observable, Flowable and Maybe, so a method typed y_2 would either fail when the service is created or fail at compile time because the type does not resolve. The same unclear names show up in sibling files. ConsumerApi also uses y_2. IGuestRepository and GuestRepository use y_2, p_2 and w_2 for the Realm instance, and GuestRepository calls methods like x0, C0, q0 and W/b0 on that realm. I can't fix this interface on its own, because the repository passes these return values straight through to its own signatures. createAnonymousGuest, createGuest, refreshGuest and updateGuest all return y_2<Guest>.

One option would be to declare every reactive method as Observable, which would be uniform. I don't want that. Each endpoint here is a single HTTP request with a single response, and the repository contracts are written in terms of the single-value type. I will map y_2 to Single and p_2 to Observable exactly where they stand now, so callers see no change in how many values arrive. The conversation endpoints stay Observable even though they are also one request each. Changing them to Single would break their call sites, and that change belongs in its own task.

Several things stay as they are. The Call-returning methods remain Calls, and both Completable methods remain Completable. None of the annotations change: paths, the fixed include queries on guests/me and regions, @Url, @Path and @Query all stay. That keeps the pairs that share an endpoint aligned. verifyPost and verifyPostSingle both post to verify, and guestsIdRelationshipsSubscriptionsPut and its Single twin are identical PUTs. Only the reactive wrapper changes. getPostHtml still returns a raw ResponseBody, which the subscriber must close.

Beyond this file, ConsumerApi needs the same substitution. IGuestRepository and GuestRepository need Single, Observable and Realm. In GuestRepository the realm calls become copyToRealmOrUpdate, delete, copyFromRealm, isInTransaction and refresh, and the w6.a_2 subject becomes a BehaviorSubject. I still need to check other callers of these methods, such as view models and other repositories, for leftover y_2 or p_2 references. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory.

A test should create the service through Retrofit with the RxJava 2 adapter and check that every method builds without an adapter error. Using a mock web server, it should check that a Single endpoint like getCurrentGuest emits exactly one Guest and completes. It should check that conversationsGet, as an Observable, emits one list and then completes. It should also confirm that the request paths and query strings match the annotations, for example the include string on guests/me.